The hand-written Apollo adapters for the catalog queries don't implement Apollo's `Adapter` contract as written. Their `toJson` overrides take a `JsonWriter2` imported from a `json` package, and one file imports it from `n1`. Apollo's interface expects `com.apollographql.apollo3.api.json.JsonWriter`. These adapters should line up with the real Apollo API so they compile and serialize responses through Apollo's writer, with no separate writer type involved.

Every custom adapter here implements `com.apollographql.apollo3.api.Adapter`. Their `fromJson` methods already read from Apollo's `JsonReader`, but each `toJson` override takes `JsonWriter2`. Nearly all files import that from `json.JsonWriter2`, and `SingleTypenameAdapter` imports it from `n1.JsonWriter2`. The name and packages are unclear, and an override with that parameter type probably doesn't match the interface method. Inside the bodies, the code hands the writer on to Apollo adapters such as `Adapters.a`, `StringAdapter` and `obj()` wrappers, and those probably want Apollo's `JsonWriter` as well. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it in every `toJson` signature, including the nested fragment adapters like `PreviewFragments` and `CategoriesConnectionFragments`. I'm not adding a shim or bridging type, because the bodies only call `name` and delegate, which Apollo's writer already supports. The write logic and field order stay exactly as they are.

Other adapter files that still reference `JsonWriter2` need the same edit. After that I should check whether anything still depends on the `json`/`n1` types. A good test is a round-trip: serialize a `CatalogCategoriesQuery.Data`, then parse it back. That pins down that `__typename` is written first and the fragment fields follow flat in the same object, not nested.